In the questions list, unanswered questions sometimes show a green or red background they should not have. This happens after scrolling, when a row that had shown an answered question is reused for one that is unanswered. Unanswered rows should always appear plain, so users can trust the colour as a sign of their answer.

In bindView, QuestionsAdapter compares currentans with youranswer. On a match it sets the green drawable on cat_ll. When youranswer is "0" it only clears the compound drawables on qu. Any other value sets the red drawable. The adapter extends ResourceCursorAdapter, so list rows are recycled. The "0" branch never resets the background of cat_ll, so a recycled view keeps whatever colour was set last. That is why unanswered questions show up green or red after scrolling.

The fix is to call setBackgroundResource(0) on cat_ll in the "0" branch, so every branch sets the background explicitly. I could instead reset the background at the start of bindView, before the checks. But giving each branch its own assignment matches how the code is already written, and it avoids setting the background twice. I also update the comment to explain why the reset is needed.

One case still needs a look. If the layout for l3 defines a default background, clearing it to 0 may differ from a freshly inflated row. A test should bind an answered row, then rebind the same view with youranswer "0", and check that cat_ll no longer has the green or red background.